The quote input list misbehaves as it scrolls. Scrolling an already quoted item back into view adds it to the selected quotes again, and an accepted bid, including an edit of an existing one, adds it again too, so the same item can be listed and submitted more than once. Recycled rows keep the disabled checkbox, edit mode and visibility of an earlier item. Typing a bid such as "12.5", or a number too large for an int, crashes the app. Each item should be listed once, each row should show only its own item's state, and bad bid text should get the usual toast.

Right now `onBind` in the view holder has side effects that pile up. Each time a quoted item (`getQuote()` not null) is bound, it is added to `selectedQuoteList`, so every scroll back adds another copy. The state reset is also one-sided. An inactive item disables `checkBokSelectedOrder`, but nothing ever enables it again. `isEdit` is only ever set to true. The edit button and checkbox are only ever made visible. A recycled holder therefore keeps whatever the last item left behind. In the bid dialog, `Integer.valueOf(bidPrice)` throws `NumberFormatException` on non-integer or out-of-range text. For such text, the `bid != null && bid > 0` check never gets a chance to show the toast, and an accepted bid adds the item to the list again.

My fix is to make the bind idempotent. At the start of `onBind` I clear the checkbox listener, so the reset cannot fire any selection logic. I set enabled straight from `getActive()`, reset `isEdit` to false, and hide `bidPriceLayout`, `editQuote` and the checkbox. I set the checked state from whether `selectedQuoteList` already contains the item. The existing branches then turn back on only what the current item needs. I am assuming the bid price branch shows `bidPriceLayout` and the listener is attached again later in the bind. Both need a check, or the layout stays hidden and the checkbox stops responding. Both adds get a `contains` guard. I keep the list rather than moving to a set, because other code probably relies on its order and type.

For parsing, I catch `NumberFormatException` and treat the bid as null. That sends "12.5", overflowing values, zero and negatives down the same toast path, and it leaves the existing bounds check alone. I looked at parsing as a decimal instead, but the model stores an Integer through `setBidPrice`, so whole numbers stay the rule.

There is one edge case. `contains` depends on `QuoteItem.equals`. If it is not overridden, this is identity, which still works because the adapter binds the same instances, but it is worth confirming. Tests should cover four things. Rebinding a quoted item must leave exactly one entry. An edited bid must not add a second entry. A holder recycled from an inactive item onto an active one must have an enabled checkbox and no edit state. Entering "12.5" or a value beyond the int range must show the toast without crashing.